Several presenter and activity fields holding dialogs have names that don't match what they hold. `tabStateLazy` in the sort presenter holds a `VipDialog`, and similar mismatches exist in the home page presenter and the video edit screen. Rename them so each field says which dialog it holds, making the dialog-showing code easier to read.

In `SortFragmentPresenter`, `tabStateLazy` is a `Lazy<VipDialog>`. It is built from the fragment's activity on first access, and `checkNotNull` throws if the fragment is gone. Nothing about it relates to tab state, which misleads anyone reading `SortVideoClickHandler`, where it guards and shows the VIP dialog. The same problem shows up elsewhere. The home presenter's `updateDialog` is a `LoginDialog` while `installHelper` is the `UpdateDialog`, and `VideoEditActivity` calls a `RemainPayDialog` `loadingDialog`. I'll name each field after the dialog type it holds: `vipDialogLazy`, matching the existing `loginDialogLazy`, plus `loginDialog`, `updateDialog` and `remainPayDialog`.

This is a pure rename, so behaviour must not change. The lazy initializer, the `isShowing` guard and the install flow all stay as they are. Every reader has to move together, including `SortVideoClickHandler`, `HomePageFragment`, `AppUpdateHandler` and its comment. I should also search for any other uses. In the home presenter I'll probably need to swap the two names carefully so no usage ends up pointing at the wrong dialog. Compiling checks most of it, but a quick manual check that the login, VIP and update dialogs still appear in their cases is worthwhile.